The driver detail screen talks to its libraries (event bus, reactive streams, permission requests, multipart upload, lifecycle and permission checks) through short, unclear names such as e_2, c_2, f_2, k, x.b_2 and e0. These match none of the public APIs of the libraries the app depends on, so the screen is hard to read and maintain and is fragile against dependency updates. It should use the libraries' documented public APIs directly, with behaviour unchanged: event registration, permission handling, photo preparation, signature upload and cleanup on destroy must all work as they do now.

Right now the activity reaches many third-party libraries through names I cannot read on sight. c_2.b().c(this) and c_2.b().d(this) register and unregister with the event bus. An @h.b.a.m annotation marks the FinishTaskEvent handler. e_2 with .a(...).b(...) requests runtime permissions. The photo step builds a source of type e.a.g_2, passes it through a null check, wraps it with CommonUtils.onAssembly, and picks the io scheduler through CommonUtils.onIoHandler. The upload builds parts with e0.a(w.b(...)) and x.b_2.a(...). What each call does can only be told from where it is used. That is the whole problem. The logic is fine, but nobody can follow it, and it does not hold up against the real library artifacts.

My plan is to swap each call for the public API it plainly stands for. That means EventBus.getDefault().register/unregister and @Subscribe, and RxPermissions.request(...).subscribe with a Consumer<Boolean>. Permission checks go through ContextCompat.checkSelfPermission, and the presenter is added with getLifecycle().addObserver. The photo step uses Observable.create(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) with a full Observer<String>. The upload uses okhttp3's RequestBody.create(MediaType.parse("image/jpeg"), file) and MultipartBody.Part.createFormData. I could have kept the CommonUtils.onAssembly and onIoHandler indirection and only renamed the types. But that wrapper probably copies the library's own plugin hooks. Calling Observable.create and Schedulers.io() directly should keep any hooks that are installed, so extra plumbing in this activity buys nothing. I still need to check that nothing else relies on CommonUtils installing those hooks for this path.

The behaviour must stay the same. Registration stays in getLayoutId, and unregistration stays in onDestroy, paired as the comment requires. onSubscribe still stores the Disposable so onDestroy can dispose it. Only onNext triggers uploadSignature(false). onError and onComplete stay empty, so a failed image still produces no upload and no message. The emitter still signals onNext then onComplete on success, and onError with the same message on failure. startLocationUpdates still returns only when both fine and coarse are missing, because the && condition is kept. With no photo, the upload still sends an empty part built from "" and "", so the same call serves both cases. The consumers now receive Boolean directly. The existing (Boolean) cast becomes redundant but harmless.

There are a few spots I need to watch. The RequestBody.create(MediaType, File) argument order belongs to the okhttp3 3.x API. If the project is on 4.x, that overload is deprecated and reversed, so I need to confirm the version. The DividerItemDecoration import moves from the app.dialog package to the androidx one. Its constructor takes a context and an orientation, so I need to check how this activity constructs it. A custom drawable or inset it used to apply could be lost. The consumer type changes from a raw Object to Boolean, so I need to check that RxPermissions' request returns Observable<Boolean> in the version we use.

This is not local to one screen. The fragments and other activities use the same unclear calls for the event bus, lifecycle, refresh header and option pickers, and they need the same treatment. The event posters and subscribers must end up on the same EventBus instance, or FinishTaskEvent, RoleChangeEvent and TabSwitchEvent will silently stop arriving. The build also has to declare eventbus, rxjava and rxandroid, okhttp, rxpermissions and the androidx libraries as real dependencies.

For tests, I want to pin down a few things. Posting FinishTaskEvent reaches the activity while it is alive and not after onDestroy. Denying location or camera permission leaves state untouched, and granting sets locationGranted or opens the camera. A failing image preparation never calls uploadSignature. The upload with a photo produces a "file" part with an image/jpeg body, and the fileName param is prefixed with the stored account name. Without a photo, the same call goes out with the empty part.